Calls to FileLogger.log in SendEventRequest and across the codebase wrap null arguments in redundant casts such as (String) null and (String[]) null. This clutters the logging lines and is inconsistent. Callers should pass plain null, with logging behaviour unchanged.

In SendEventRequest, two log calls pass a casted null tag and a casted null final argument. The first is the "Event has no user" information message. The second is the warning for fault code 58000. The casts add noise without changing what is logged. Other call sites, such as TaskEventQueue, ReferenceFiles and ArchiveDownloadTask, have the same pattern, and some already pass an uncast null for the tag. I am making them uniform by dropping the casts everywhere.

The one risk is overload resolution. A cast is only needed if FileLogger.log has several overloads that a bare null could match, or if the last parameter is a varargs where a bare null draws a compiler warning. I still need to check FileLogger's signatures. My reading is that there is probably a single (String, LogSeverity, String, String[]) form, in which case bare null binds to the same parameters and nothing changes at runtime. A clean compile with no ambiguity errors is the main check. A logging test could pin down that the message text and severity come out the same.